The "opens the player once when the StartApp interstitial has no ad" check is copied into the category, channel and highlight screen tests, and the copies have drifted. Only one verifies that the started activity is PlayerActivity. All three screens should be held to the same full check.

Today each screen test clicks a row, idles the main looper, takes the next started intent and checks its channelName extra. Then it asserts that no second intent follows. CategoryActivityTest also asserts the component class is PlayerActivity and carries a comment that only the interstitial's listener starts it. ChannelActivityTest and HighlightActivityTest skip the class check. They would pass if the wrong activity opened with the right extra. I'll move the strict form into Screens, beside the other shared assertions such as assertAdThenPlayer. The helper takes the row view and the expected channel name, so each test passes its own list position and title.

Each test then shrinks to one call. The channel and highlight tests no longer need their own imports of getMainLooper, shadowOf and assertNull. The highlight test also drops nextStarted. The category test keeps its imports, since other code there probably still uses them. The helper has to pin down three things: the started class, the channel name, and that exactly one activity starts.